The poster that defers lifecycle events onto the front of the handler queue is tied to a project-local Dispatcher type instead of the standard AndroidX lifecycle registry. Other code expects real AndroidX types, so the poster cannot interoperate with them. It should drive an ordinary LifecycleRegistry for its owner, with event delivery unchanged.

Right now FrontQueuePoster builds a Dispatcher from the LifecycleOwner and keeps it in a field. It also creates a Handler on the looper of the thread that constructs the poster. PendingTask carries that dispatcher and a Lifecycle.Event. When it runs, it calls dispatchEvent once and then sets executed so that a second run does nothing. Dispatcher does the same job as androidx.lifecycle.LifecycleRegistry, and the neighbouring interfaces such as LifecycleHolder and RequestHandler are moving to the AndroidX types. So the cleanest step is to use LifecycleRegistry directly and call handleLifecycleEvent, rather than keep or wrap the local type. I keep the field name dispatcher so callers that read it only need a type change.

Lifecycle, LifecycleOwner and LifecycleRegistry now need imports. Any code that reads poster.dispatcher or builds a PendingTask must accept LifecycleRegistry, and that still needs checking. LifecycleRegistry probably enforces main-thread access, so I should confirm the handler's looper is the main one. A test should post an event and check that the registry's current state advances. It should also check that running the same PendingTask twice dispatches only once.